The local artist screen's state handler refers to members that do not match what it works with. The cover image request sets its placeholder through an unclear call `l`. The artist name is written to a `titleText` view. The error dialog reads an `error` field from the failure result. The handler should use the real Glide placeholder option, the correct header view and the failure's actual throwable. Then it builds and behaves as intended.

When tracks are loaded, the handler in `LocalArtistStateHandler` loads the first track's cover twice. The first load is a 512×512 request into `coverImage` with a track placeholder and crossfade. The second is a blurred load into `backgroundImage`. It then writes the first track's artist name into two text views and, on an `ErrorResult`, opens a dialog built by `f9.w_2.a` from the result's error. Three of these references look wrong. `.l(R.drawable.ic_track_placeholder)` is an unclear name where Glide's request option is `placeholder`. `binding.titleText` is probably not the header view the layout binding exposes; `txtAlbumName` is probably the one meant to hold the name. `ErrorResult` probably carries its cause as `throwable`, not `error`. I should confirm both against the binding class and the result type.

I'm changing only these references and nothing else. Override size, transitions, the second blurred load, the `artistNameText` assignment and the dialog callback handler with action 0 stay as they are. Renaming the binding view or the result field elsewhere would be wider than needed, since other screens probably use those names too. A test should check that a loaded state puts the artist name in `txtAlbumName` and `artistNameText`. It should also check that an error state passes the result's throwable to the dialog builder.